The notification broadcast helper is hard to read because its names say the opposite of what the code does. The blacklist check is called `checkIsBlack`, yet it returns true when a package is allowed, so every caller reads as "deliver only if blacklisted". There are also misspelled or meaningless locals such as `isInsetrt`, `intent2` and `bitmapData2`, and a cast that adds nothing. I want names that state what each value means, matching the sibling notification classes, with no change in behaviour. Misleading names invite someone to "fix" the check the wrong way.

Today `checkIsBlack` in NotificationBroadcastWizard returns `!isBlack`. That is true for a non-blacklisted package and false for a blacklisted one. It also returns false when the package name is null or empty, and false when an exception is caught. `callback` logs its result and then gates insertion and delivery on it. So the logic is right and only the name lies. The Chinese doc comment already says it checks for data that is not blacklisted. I will rename it `checkNotBlacklisted`, which reads correctly at the call site: deliver if there is a listener and the bean is not blacklisted. Inverting the return value to match the old name would be worse, because every caller would need a negation. NotificationKit and NotificationWizard have private methods of the same name and meaning, so I will rename them at the same time to keep the three classes consistent. Their comments already describe the true-means-allowed contract.

The rest is local cleanup with no effect on behaviour. `intent2` becomes `intent`; this probably needs a look at the surrounding method first, to be sure no other `intent` is in scope. In the bitmap storage loop, `isInsetrt` becomes `isInsert` and `bitmapData2` becomes `storedBitmapData`, which separates it from the freshly built `bitmapData`. In `add2BlackList`, the `(NotificationList)` cast on the query builder's `unique()` result is probably redundant, because the DAO's builder is already typed. I will confirm that it compiles without the cast before removing it.

A few things stay as they are. `callback` still calls the check twice, once inside the log statement and once in the condition, so the lookup still runs twice per notification. The bitmap loop still scans every stored row without breaking early. I am leaving both alone so this stays a pure rename. One visible difference is the log output: the `Log.e` message will say "checkNotBlacklisted" instead of "checkIsBlack". Anyone filtering logs on the old text would need to adjust.

Tests should pin down the unchanged contract of the renamed check: a blacklisted package yields false, an allowed package yields true, and a null or empty package name yields false. `callback` should still skip a blacklisted bean and deliver an allowed one. The icon insert path should still add a `BitmapData` row only when no stored row has the same package. The broadcast setup should still start `Call2Service`. A full build confirms that no other caller still uses the old method name.